The static factory methods on TsRegimeEspecialTributacao's nested factory class name their stream parameters xMLStreamReader and xMLInputStream. That casing does not match Java's camelCase conventions, and it does not match the neighbouring xmlOptions parameter. It looks sloppy in IDE hints and generated Javadoc, and it can trip naming checks. We want these parameters to read xmlStreamReader and xmlInputStream, and the sibling types such as TsSimNao and TsSerieRps should get the same treatment. Callers should see no change in signatures, types, declared exceptions or behaviour.

Today the nested factory has six overloads that take a stream parameter named xMLStreamReader or xMLInputStream. Two are parse overloads taking an XMLStreamReader, with and without XmlOptions. The others are parse and newValidatingXMLInputStream, each taking an XMLInputStream, again with and without XmlOptions. Every one of them hands its argument straight to XmlBeans.getContextTypeLoader(), either to parse or to newValidatingXMLInputStream, along with TsRegimeEspecialTributacao.type and either null or the options. The parse overloads cast the result to TsRegimeEspecialTributacao.

The odd names probably come from lower-casing only the first character of the type name. That turns XMLStreamReader into xMLStreamReader. The same factory already spells its options parameter xmlOptions, so the two conventions sit side by side in one method signature. Nothing is functionally wrong. This is purely about readability and consistency.

I will rename the parameters to xmlStreamReader and xmlInputStream and update each reference in the method bodies. A Java parameter name is not part of the method's binary signature, so overload resolution and existing compiled callers are unaffected. One alternative would be to suppress the style warning, but that leaves the ugly names in the Javadoc and the IDE hints. Another would be to rename the types themselves, but they belong to the XML library, so that is not an option. Plain parameter renaming is the smallest fix that actually addresses the complaint.

There are a few edge cases to keep straight. Each body must pass the renamed variable. There is no field or outer name that a stale reference could silently bind to, so any miss is a compile error rather than a quiet bug. The throws clauses stay as they are. The XMLStreamReader overloads declare only XmlException, and the XMLInputStream overloads also declare XMLStreamException, as the surrounding comments describe. The null-versus-options argument, the cast and the .type argument also stay untouched. The Node overloads keep their name node, which is already fine.

Other files need the same change. TsSimNao and TsSerieRps have identical factory blocks with the same awkward names, so I will rename theirs in the same way to keep the generated types uniform. Other similar types in the project probably share the pattern, and I should search for xMLStreamReader and xMLInputStream across the project to catch them. If there is a generator or template that produces these classes, it still needs a look, so the names don't come back on regeneration.

There is no behavioural change for a test to detect. The meaningful check is that the project compiles and the existing parse and validation tests still pass. If a test suite exists for these types, a parse through an XMLStreamReader and a parse through an XMLInputStream should still return a TsRegimeEspecialTributacao for valid input. A validating stream should still be returned. A naming-rule check in the build could pin down that the old casing does not come back.